The trace image screen's view binding is being replaced by one named after its layout, activity_trace_image, and the views are being renamed. The double-tap zoom listener still uses the old binding type and the old zoom label field. It must switch over so the screen keeps compiling and the zoom label keeps updating.

On a double tap, ZoomGestureListener sets activity.zoomLevel to 2.0, clamps it to the range 0.1 to 10 (which leaves it at 2.0), and reads activity.binding. It throws if the binding is null. It then makes the zoom text view visible, fills it with the formatted zoom string and calls applyZoomAndPan(false). The only problem is the names. The listener imports TraceImageBinding and reads tvZoomLevel, but the binding is now ActivityTraceImageBinding, and the zoom label is tvZoomValue, bound to R.id.zoom_value.

I am only changing the import, the local variable's type and the field name. The logic stays the same, including the null check, the visibility value and the string resource. The other listeners and the continuation class are being moved to the same binding at the same time. The activity's binding field probably needs to switch types too, so I will check it. A test should double-tap and confirm that tvZoomValue becomes visible and shows 2.0.